The base activity contract's method names don't match what they do. "showProgress" hides the connection error banner, and "hideProgress" and "refreshData" both show the no-network message. Callers read as if they manage a spinner or reload data, which misleads anyone maintaining the network-failure handling. The names should describe the connection-error behaviour, and that behaviour should stay exactly as it is.

In BaseActivity, showProgress calls connectionErrorView.hideError(), and both hideProgress and refreshData call connectionErrorView.showMessage(R.string.error_no_network). Each is guarded by a null check on the view. ListenerAdapter calls hideProgress on NoNetworkException, refreshData when the cause is ResourceAccessException, and showProgress on success. PagedEndlessAdapter calls showProgress before loading. onOfflineEvent routes through refreshData, and onMainThreadEvent routes through showProgress. Nothing shows progress and nothing reloads, so the names are simply wrong. I will rename rather than change any behaviour: hideConnectionError, showNetworkError and showConnectionError. I will also reword the BaseActivityContract doc comment.

The two "show" methods do the same thing today. I am keeping them separate so the NoNetworkException path and the ResourceAccessException path stay distinct, and merging them can wait. Every caller of the contract has to move with it: ListenerAdapter, PagedEndlessAdapter and the event handlers. Any other implementers of the contract probably need checking too. A test should pin down three things. A NoNetworkException and a ResourceAccessException cause still show the no-network message. A successful request or a refresh still hides the error. A null connectionErrorView is still tolerated.